The settings page test for the title's hidden tap gesture (four taps copy nothing, the fifth copies to the clipboard) does not behave like real use. The taps fire while the simulated clock still sits at the device's start, so the result is unreliable. The test should check the gesture as a user would trigger it.

The test finds the title inside view_head, clicks it four times, asserts the clipboard has no primary clip, then clicks once more. Under Robolectric the main looper's clock is paused and begins near the device's start. The click handler probably measures taps against an elapsed-time value, for example a last-tap time that starts at zero. Right after boot, a burst of taps can then be counted or timed in a way no real user would hit. I don't want to change the handler to suit the test, since its timing is correct on a device.

So before the taps I idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That puts the clock well past start, which needs the Looper and java.time.Duration imports. The taps themselves run with no time between them, so they still count as one quick burst. The test should still show that four taps copy nothing and that the fifth copies.